The track stats on a track's details page need the link-style button that is labelled by a string resource. Today that button sits only in TimerComposables, next to code that depends on the timer screens' animation library, so using it from the stats UI would pull that dependency in for no reason. It should sit with the other text helpers, beside TextLabelButton, and be callable as ResourceLabelButton from there. Its look and behaviour must not change: same default colours and modifier, same label text, and the same recomposition and skip behaviour.

Right now TimerComposables.ResourceLabelButton opens a restart group with key -1125506836 and builds its dirty mask from descriptionResId and onClick. It sets the modifier and foreground fields without calling changed(), since the defaults block overwrites both. On the first pass, or when defaults are invalid, it sets the foreground to DefaultColors.FOREGROUND, takes the background from R.color.accent_color, uses EmptyModifier.EMPTY as the modifier, and clears bits 0x1C00. It then resolves the string and hands everything to MarkdownText.TextLabelButton with $dirty & 0xFFF0. That mask works because the later fields sit in the same positions in both functions. The restart scope captures the arguments in ResourceLabelScope. It goes through ComposerCore and NodeLookup.colorResource, not the standard Compose Composer.

The stats code calls the real Compose API and should not depend on the timer animation code. So the right place for the function is MarkdownText, whose only job is text helpers, and it should run on the real Composer there. Leaving it in TimerComposables and calling across would keep the dependency I want to drop. Making callers resolve the string and call TextLabelButton themselves would copy the defaults logic into every caller and lose change tracking keyed on the resource id.

When I move it, I keep the group key, the dirty constants, the 0x1C00 clearing and the 0xFFF0 mask exactly as they are. I have to watch the argument order of shouldExecute on the real Composer: the boolean comes first, then the int. colorResource takes (id, composer, 0), so MarkdownText needs to import the colour resources and R. The restart scope has to call the MarkdownText version again, so it needs a matching update-scope lambda there. Every existing caller of the TimerComposables version probably needs a look to point it at MarkdownText. I also update the comment left in TimerComposables and the class doc in MarkdownText.

Tests should check three things. First, the default background is accent_color and the default foreground is DefaultColors.FOREGROUND. Second, recomposing with the same resId and the same onClick skips the body. Third, changing the resId changes the label.